Several tools that name a single ABAP object each build the same input schema by hand: objectType, objectName, functionGroup, with the first two required. LockObjectTool's copy has already drifted from the others. One shared definition should keep every such tool's schema consistent.

Today ObjectInfoTool and ObjectStatusTool each write out the same schema. It has objectType from AdtUris.objectTypeSchema(), objectName from AdtUris.objectNameSchema(), functionGroup from AdtUris.functionGroupProperty(), and a required array holding objectType and objectName. LockObjectTool does the same job differently: it builds objectType as a stringProperty with an enum from AdtUris.objectTypes(), and objectName as a plain stringProperty. So its object fields may not match what the other tools advertise. The fix is a protected static helper in BaseTool, next to the existing empty-object schema builder, that returns a fresh schema built the ObjectInfoTool way. I want a static method that returns a new object on every call, not a shared constant. LockObjectTool needs to add ddicPart and transport to the properties, and a shared JsonObject would let that change leak into every other tool's schema.

BaseTool now needs the JsonArray import, and ObjectStatusTool and LockObjectTool can drop theirs. Other tools with the same shape probably exist and still need a look. A test should check three things: the helper's required list is exactly objectType and objectName; each call returns a new instance; and LockObjectTool's schema still includes ddicPart and transport without them showing up in ObjectInfoTool's schema.